The comment list screen has three related bugs. Liking a comment can send the like to the wrong comment if the list changes (for example, it refreshes or loads more) between the tap and the moment the background request is built. Tapping the like button on a row that is being rebound or removed can crash instead of doing nothing. When a comment has no commenter, a recycled row keeps the avatar and name of whichever comment it showed before. Likes should always reach the tapped comment, such taps should be ignored, and rows without a commenter should show no stale identity.

Today `prise(pos)` hands a Runnable to `ThreadPoolManager`. Inside it, the worker calls `adapter.getItem(pos).id` while building the like URL. The position was captured at tap time, but the lookup happens later on a background thread. If the adapter's data changes in between, the same index can point to a different comment, or to none at all. It also means the adapter is read off the UI thread. The fix I prefer is to resolve the id on the UI thread at the start of `prise` and capture it as a final int for the worker. Passing the whole DataBean would also work, but the request needs only the id, so the int keeps it minimal.

In the view holder's click listener, the existing comment already says `getAdapterPosition()` can return NO_POSITION while the holder is being rebound or removed, yet the code passes it straight to `adapter.getItem`. I want to return early when it equals `RecyclerView.NO_POSITION`, which requires importing RecyclerView. The existing check that ignores taps on already-liked comments stays where it is after that guard.

In `setData`, only the non-null commenter branch sets the avatar and name, so a recycled holder keeps the previous values. I plan to add an else branch that calls `ImageUtils.loadImage` with a null URL and sets the name to an empty string. I still need to check how `loadImage` treats a null URL; probably it clears the view or shows a placeholder. Tests should check three things: a like request built after the list is replaced still targets the id of the originally tapped comment, a tap at NO_POSITION is a no-op, and binding a null-commenter item after a normal item leaves the name empty.